The game's main class has piled up declarations that nothing reads. These include leftover fields, placeholder variables, and locals that are computed and then thrown away, such as height ratios, sizes and random "letters". They cause compiler and IDE warnings, make the long element-placement methods harder to follow, and suggest logic that does not actually exist. I want these dead declarations gone so only meaningful state remains. Gameplay, element placement, bubbles and bonuses must behave exactly as they do now. The build must stay clean.

The class carries several fields that look unused. One is the pair of Polygon arrays `ollyGon` and `dummyGon`, declared next to the big polygon table. Others are the second Image `image1`, the placeholders `dumChar` and `dumStr`, and the `adjustTapx` offset inside the grouped int declaration. Inside methods there are more leftovers. The algae bubble loop computes `heightRatio` and `size` and never uses either. `addElementsPos` declares `randletter`, `ratio` and `heightRatio`, assigns them, and never reads them. The bonus setup method calls `randRange(1,2)` as a bare statement and ignores the result.

The cause is simply code that stayed behind after its purpose went away. None of these values feed into `scale`, `width`, `height` or any positioning. In the algae loop, for example, `scale` comes straight from `height` and `elementsize[randtype][1]`, and `size` plays no part. In the randtype 17 loop, `ratio` is an integer division whose result goes nowhere. Removing these is a pure cleanup. The point is to make the placement code say only what it actually does.

I am deleting them rather than keeping them with suppression annotations or renaming them for some future use. Nothing hints at a planned use, and keeping fake state around is exactly what makes these methods confusing. Before removing the fields, I still need to search the rest of the project for `ollyGon`, `dummyGon`, `image1`, `dumChar`, `dumStr` and `adjustTapx`. Some are static and some are package-visible, so another class could reach them. The fields `image`, `table`, `scroll`, `stage` and the other offsets stay as they are.

The subtle edge case is randomness. The removed `randletter` assignment, the removed `size` in the algae loop, and the bare `randRange(1,2)` each call `randRange`. If that draws from a shared random source, dropping those calls shifts the random sequence. Later element types, sizes and bubble delays would then differ from what they would have been for a given seed. That matters only if something relies on a reproducible seed, such as replays or tests with a fixed seed. I should check how `randRange` is implemented and whether anything seeds it deterministically. For normal play the distribution of outcomes stays the same, since each later draw is still uniform over the same range.

Nothing else has to change structurally. The `size` local in `addElementsPos` stays, because it still selects `height` from `elementheight`. The declarations there lose `randletter`, `ratio` and `heightRatio`, but keep `randtype`, `width`, `height`, `curPosition`, `widthbase`, `size`, `starty`, `startx`, `scale` and `bonusx`. The layout alignment comments in those declaration lines just need to stay syntactically valid.

For testing, the main check is that the project compiles with these names gone, which shows no other code referenced them. After that, a quick play-through should confirm that algae bubbles still appear, elements are still placed with the same size choices and spacing, and the randtype 17 group and bonuses still spawn. If fixed-seed behaviour matters anywhere, a test should pin down the placement sequence after the change. It should not be compared with the old sequence, because removing the `randRange` calls changes it.